The static helper object used from Java, BatteryUtils, has several names for the same operation. It has alarm-scheduling and API-level wrappers, and an unclear set of banner-click helpers: getCurrentTime, setLastBannerClick and getBannerPrefs. Readers cannot tell which call is the real one, or whether two names that look alike do different things. I want one clear, descriptive name per operation, matching the Context helpers it wraps. Every caller, including the banner click listeners and the tests, should use those names. Behaviour must not change: a banner click still stores one timestamp, both as the shared value and under its slot key.

Today, when a banner in slots 1 to 4 is clicked, BannerAdListener gets a time from BatteryUtils.getCurrentTime and passes it to setLastBannerClick. It then writes the same value into the preferences returned by getBannerPrefs. Slot 1 uses the key LAST_BANNER_CLICK and slots 2 to 4 use LAST_BANNER_2_CLICK to LAST_BANNER_4_CLICK. The Kotlin click handler that builds the key from manager.adWidth does the same thing, and clickBanner in FoundationTest does the same apart from the slot-key write. The names hide what happens. "getCurrentTime" sounds like a pure clock read, but it probably records the click through the Context.registerAdClick extension and returns its time. So I am renaming the facade methods to registerAdClick, saveLastAdsClick and getPreferences, so that each one says what it does.

I am renaming rather than adding more aliases, because duplicate aliases are the problem. BatteryUtils already has three or four entry points that forward to one helper, such as the scheduleChargerJob wrappers, the isPluggedIn wrappers and isAtLeastM next to isAtLeastMarshmallow. I am collapsing each group to one method. The banner click must still read the time once and reuse it. That way the shared value and the slot key stay identical, and the per-slot cooldown keeps comparing against the same click.

Every caller of the old names has to move as well. That covers the Kotlin click handler, the test helper, and LowAlarmActivity, which reads LAST_BANNER_3_CLICK through getPreferences and canShowBanner and stops its service with stopService. It also covers AlarmUpdater, which now calls rescheduleAlarms, and AppContextHolder, which calls checkNotNullParameter. Other callers probably exist and still need a search. A test should check that one simulated click stores the same timestamp under the shared value and under the right slot key. It should also check that canShowBanner then reports the banner as hidden until the cooldown passes.